When a screen's server response carries click actions other than plain deep links, tapping them does nothing useful. Share, call, open_map and url_in_browser should hand off to the right outside app. z_money_open_settings, z_money_claim_gift_card, open_table_reservation_page and open_ed_generic_form_listings should open their own screens. show_snippet_popup, open_popup_type1, show_toast and copy_to_clipboard should show on the current screen. refresh_pages should reload the screens it names. These are the actions the backend already sends, so buttons across the app are dead until they work. Each one needs test coverage so it stays working.

Today the handler test only covers the deep-link path: a search screen opens, a login round trip returns, and a listing appears. Every click action goes through `ActionItemMapper.toActionItemData` before `AppContextHolder.communicator.handleClickAction` sees it. The mapper probably only turns deep-link data into a `DeeplinkActionData`. Other `ClickAction` payloads, such as `share`, `call`, `map`, `z_money_data`, `snippet_popup`, `popup`, `show_toast`, `copy_text` and `refresh_pages`, likely get dropped, so the communicator receives an item with nothing it can act on.

I don't want a new dispatcher that switches on type strings and starts intents itself. The communicator already knows how to act on the UI library's action data classes, including `CallAction`, `MapActionData`, `UrlBrowserActionData`, `ToastActionData`, `CopyToClipboardData`, `OpenTableReservationPageData`, the share data and generic popup data. So the fix belongs in the mapper. It should translate each proto payload into the matching existing class, with Gson adapters where the shapes line up. Behaviour then stays in the one place that already owns it.

Some targets don't have a real screen yet. The wallet dashboard fragment is an empty shell, so z_money_open_settings would open a blank page. It needs to fetch and render the money-settings rows, each running its own action when tapped. The generic form listing opens through `DeeplinkActivity` without a link. That activity must keep the listing fragment and not finish because it has no link. refresh_pages with the side-menu type has to reach the live `ProfileFragment`'s view model and reload only that screen.

The tests have their own edge cases. Robolectric queues started intents, and the test drains them and reverses them so they read in tap order. Share wraps the real intent in a chooser, so the text has to be read from `EXTRA_INTENT`. The expected text is the message, a newline, then the URL. Map coordinates are formatted to six decimals in a `daddr` parameter. For in-app pages I resolve each intent through the package manager and compare activity class names, which avoids relying on intent internals. The refresh test has to wait for the profile page to reach SUCCESS before tapping. Otherwise LOADING would prove nothing. I bound that wait with a deadline so a broken fetch fails the test instead of hanging it.

The tests should pin these points down. Hand-offs produce ACTION_CHOOSER, ACTION_DIAL, ACTION_VIEW and ACTION_VIEW, in that order, with the right payloads. The four in-app actions land in ZWalletActivity, GiftCardBalanceActivity, EdTrBookingActivity and DeeplinkActivity. The wallet shows its dashboard fragment, and the form listing activity stays open showing `GenericFormListingFragment`. The snippet popup is a `DialogFragment` tagged "GenericSnippetListFragment", the type1 popup shows a dialog, the toast text matches, and the clipboard holds "BK1". After refresh_pages the side menu's state goes back to LOADING.

The manual launcher should show the same things, so it needs updating. It should print toasts, dialogs, requested permissions and clipboard contents. Intents that no app activity resolves should be reported as going to another app rather than started. A synthetic "Allow" tap should grant a pending permission request. It should also scroll to find tap targets, since tapped rows may sit below the fold.